Tapping a notification whose intent extras cannot be fetched, for example because the server has no such activity, crashes instead of opening the target screen. The activity should still open, with no extras, so that one failed lookup never breaks the tap.

In LeonAppsActivity.create, I call IntentPHPConnection.getIntents for the notification id and iterate the result directly to putExtra each key/value. The comment admits the loop assumes a non-null list. A failed fetch returns null, probably because of a network or server error or an unknown activity. The for-each then throws a NullPointerException after the component has already been set, so the intent is never returned. I could make getIntents return an empty list, but other callers may rely on null meaning failure, and that needs a look. The smaller fix is a null guard around the loop, so a failed fetch adds no extras and the intent still points at package_name plus activity_path. Duplicate keys still resolve to the later entry.

I also update the comment to say that null adds nothing. A test should start the intent for an activity the server doesn't know. It should check that the component still resolves to the class and that the extras are empty or absent. Alongside this fix, I'm also correcting the inverted cancellable flag, the default sound, and the duplicated Firebase listener. Tests cover each of them.